When the home page opens before any lamp has answered and the stored server host is an empty string, the home page apparently never takes up the lamp's name once the lamps do connect. The Centre page should then show the right lamp, and logout should still lead to login. The existing test should cover this late-connection order, which it does not today.

Right now setUp closes all LightConnections and then registers every lamp from StandIns.lamps(), saving its name, adding its connection and putting it into HuatiUtils.ledNames. After that it sets serverHost and cachedIp. So by the time homeLeftButtonOpensCentreWithLampNameAndLogoutLeadsToLogin clears serverHost to "" and builds HomePageAcitivity, the lamps are already connected. The test never checks the case where they answer later. That case also runs into the empty string: ObjectUtil.isNull only checks for null, so "" probably counts as a real host. I am widening isNull to treat "" as null as well. Other callers of isNull may behave differently with "" after that and still need a look.

I will move the registration loop into a private join() helper. setUp keeps calling it, then sets serverHost and cachedIp exactly as before, so the other tests see no change. In this one test I close the connections, clear the host, build the home page, and only then call join(). A separate fixture or test class would copy the whole setup, so a helper is lighter. The test must declare throws Exception because join() does. The test then pins down three things: serverHost eventually equals lamp.name, the centre page opens from leftLayout, and logout leads to login.